When saving a task edit or completing a task fails on the server or network side, the app gets stuck: the progress indicator never goes away, the user gets no explanation, and the app may even crash. Picking a file that cannot be opened for upload also fails silently or crashes. File streams can also be left open when a read or write fails. I want every failed request to clear the progress indicator and show an error message. The user should stay on the current page, and the loading counter should stay correct even though it is changed from several threads.

Today `incLoadCount` and `decLoadCount` keep a plain `loadCount` field and set `_progress.value` from it. The comment says every increment must be matched by exactly one decrement, or the progress flag stays on. The calls come from both the main dispatcher and `Dispatchers.IO`, yet nothing guards the field. The read-modify-write of `loadCount`, and the check against zero in `decLoadCount`, can interleave across threads. That can lose a count or leave progress in the wrong state. I mark both methods `@Synchronized`. An `AtomicInteger` would fix the counter alone, but the counter and the progress flag are updated together. Locking on the view model keeps the pair consistent with almost no code change.

The bigger problem is in the update and complete paths. They launch on `Dispatchers.IO`, call `incLoadCount(1)`, then call `app.jsonApi.postUpdateWTask` or `completeWTask`, then call `decLoadCount()`. If the API call throws, the decrement never runs, so progress stays on for good. The exception also escapes the coroutine in `viewModelScope` with nothing to catch it. I wrap each call in try/catch/finally. The `finally` holds `decLoadCount()`, so the balance holds on both paths. The `catch` sets `_errorMessage` and returns from the launch, so on failure we do not switch to `WTasksPage.LIST` and do not reload. The user keeps their edit on screen and sees what went wrong. A `CoroutineExceptionHandler` on the scope would stop the crash but could not run the decrement, which is why I put a local finally around each call.

In `uploadFile`, `contentResolver.openInputStream(uri)` is already treated as possibly null, but it can also throw, for example when the URI is no longer reachable. I catch that, report it through `_errorMessage` in the same message style as the other upload errors, and fall through to the existing null return. This keeps the promise that progress is never raised when the stream cannot be opened, because `incLoadCount()` still comes after. The stream was also never closed after `readBytes()`, so I read it with `use`.

In the download code, the copy loop closes `inputStream` and `outputStream` only after a clean finish. An IO error mid-copy leaks both. I move the closes into a finally around the loop. The existing behaviour after the copy, checking `file.exists()`, is unchanged.

`_progress.value` is already assigned from the IO dispatcher inside `incLoadCount`, and the new `_errorMessage` assignments in the update and complete paths follow the same pattern from IO. I still need to check that the holder type behind `_errorMessage` accepts writes off the main thread. The cookie jar gets synchronized in the same spirit, since OkHttp calls it from several threads, and the task comparators are being made consistent for undated tasks. Those are separate from this file.

Tests should pin down the following. When `postUpdateWTask` or `completeWTask` throws, progress ends false, an error message is set, the page stays, and no reload happens. The success path still switches to the list and reloads. Many concurrent inc/dec pairs from different threads leave `loadCount` at zero and progress off. A URI whose open throws produces an error and never turns progress on. A failing download stream still gets both streams closed.